In the rating page view, some parameter names describe the wrong thing. The review-validity check calls its argument `response` even though it receives a single review's fields, and the error display calls its argument `state` even though it receives an error. Readers mistake these for other objects of the same name nearby. The names should say what the values are, with no change in behavior.

In `RatingPageView`, `isInvalid` takes a `FiledValue?` but names it `response`. It treats the review as invalid when the trimmed `reviewTitle` or `reviewDescription` value is missing or blank. That name collides in meaning with `bindState`'s `response: RatingPageResponse?` a few lines down, so it reads as if the whole page response is being validated. `showError` takes an `ErrorModel?` called `state`, while `stateUpdater` is the real state-routing object it passes to `ErrorPageItem`. I'm renaming them to `review` and `error`. This is the same kind of cleanup that probably goes into the related fragment, item and view model, where names like `s`, `ss`, `i` and `fl`, `b` are unclear.

Only `isInvalid` is private; `showError` is public, so changing the references in the bodies is not enough on its own. The safe call on `review?` followed by a plain `review.` still smart-casts after the `||`. Kotlin callers could use named arguments with `showError`, so I should search for `state =` call sites. The local-error check, the empty header list and the 12222L identifier stay exactly as they are. The existing behavior tests should keep passing, which confirms that only names changed.